The helper that registers an exported receiver only takes the app's own AppBroadcastReceiver type. Other receivers, such as ones from libraries, cannot go through it. It should accept any Android BroadcastReceiver, and its behavior should stay the same.

Right now registerReceiverExported in AudioAndReceiverHelper is declared to take a receivers.AppBroadcastReceiver. It only passes that object to context.registerReceiver together with the intent filter and the flag value 2, which the comment names RECEIVER_EXPORTED. Nothing in the body depends on the narrower type. The restriction exists only in the signature, and it stops callers holding a plain BroadcastReceiver from using the helper. The fix I want is to widen the parameter to android.content.BroadcastReceiver and to import that instead of the app class. I prefer this to adding overloads or casting at call sites. The sibling helper registerReceiverWithFlags in ChannelReceiverViewHelper is being widened the same way, from com.android.billingclient.api.B_2, so the helpers stay consistent.

The flag 2 and the call itself stay exactly as they are. Widening a parameter should not break existing callers that pass an AppBroadcastReceiver, assuming it extends BroadcastReceiver, which I still need to confirm. I also need to check whether the receivers.AppBroadcastReceiver import is used anywhere else in this file. A test should confirm that an arbitrary BroadcastReceiver subclass gets registered with the given filter and flag 2.